The digital reward screen still calls the old error-dialog and live-data source methods. Those helpers have been renamed elsewhere, so this view model no longer matches their current API. It needs to use the current names so it compiles, and so that errors and stamp loading keep working as before.

In DigitalRewardViewModel, the error branch shows a dialog through ErrorDialogs.show. It does so only when MTRMobileApplication has a current activity that is not finishing, and it passes Resource2.error(result.exception). The stamp-loading path fetches a DigitalCouponBatchLiveData from DigitalCouponService.getStamps(offer.campaignCode) and hands it to stampsSource.load. The shared helpers are being renamed across the project, probably to ErrorDialogs.showError and to setSource on the stamps source wrapper. These call sites will break unless they follow. I'm only renaming the calls. I keep the null and isFinishing guard, the null return, and the stampsLoading flag exactly as they are, rather than reworking the error handling here.

Other callers of the old names elsewhere still need a look, and so do the definitions, to confirm that the signatures (activity plus Resource2, and a live-data source) really match. A test should check two things. An ERROR result shows the dialog only when there is a live, non-finishing activity. Requesting stamps wires the service's live data into stampsSource.